The star-rating prompt in CountlyUtil keeps its AlertDialog.Builder in a variable called inDialog. That name suggests a dialog, which it is not, and the code also holds a real dialog named dialog. Small Android helper classes in the same plugin have the same kind of misleading local names. Rename these locals so each name says what the value is, with no change in behaviour.

In the rating method, the local named inDialog is an AlertDialog.Builder. It gets the title, cancelable, the inflated star view, a cancel listener that sends "0" to GameUtil.CountlyRating, and a positive button labelled "Cancel" that sends the same "0". Calling show() on it produces the AlertDialog stored in dialog, and the rating-bar listener later uses that to dismiss. Having inDialog next to dialog makes the two easy to mix up. Calling the builder builder fixes that and matches the usual Android naming. I am leaving the "Cancel"-labelled positive button as it is. It is a rename only, and the comment above it already explains the button.

The same cleanup applies in a few other places. In PingUtil the catch variable becomes e. In AndroidUtil.IsAppInstalled the Intent local becomes intent. In GooglePlayGame the static isCreated becomes filterByAuthorizedAccounts, because it drives setFilterByAuthorizedAccounts and setAutoSelectEnabled, is set true on a successful result, and is dropped to false for the retry in onError. Every reference to it and the comment describing it need updating together. Behaviour should not change anywhere, so the check is simply that the rating dialog still reports "0" when cancelled or when the button is pressed, and still dismisses after a rating is chosen.